When a runtime such as AC_CP_SELECT_SWEEPS_cl is fetched again from the session cache, INSTANCE hands it back without re-initialising it. Variables left over from the previous call then leak into the next one. Each call should start from a clean, reset state, whether the instance is new or cached.

Right now INSTANCE looks up "AC_CP_SELECT_SWEEPS_cl" in the session's runtime cache. It builds a new instance and calls init(session) only when the lookup returns null. A cached instance skips init entirely, so whatever state the last use left is still there. The comment even documents this as intended. Since init already handles both cases, creating variables for a fresh instance and resetting them for a reused one, the fix is to call init after the null check, on whichever instance we end up with. I prefer this to adding a separate reset path, which would duplicate what init does.

The same pattern repeats across many INSTANCE methods, and all of them need the same move and an updated comment. One variant returns early for the new instance, so there the cached branch gets its own init call. A test should fetch the instance twice in one session, change a variable in between, and check that the second fetch returns the same object, reset.